The background runnables still reach the analytics SDK through the old com.appboy.Appboy entry point. We are moving to the Braze naming. Kind 0 of EventRunnable, which forwards four strings to the SDK, should call through Braze, keeping the same behavior, so the code matches the rest of the migration.

Today EventRunnable imports com.appboy.Appboy, and case 0 casts first to Appboy and calls the static Appboy.C with it and the three remaining fields cast to String. The default branch casts first to k8.b_2 and schedules an event, and it has nothing to do with the SDK. The class comment also names Appboy. The other runnables, such as LinkRunnable, TaskRunnable, JobRunnable and AppboyLifecycleRunnable, and CallbackDispatcher, are switching to com.braze.Braze in the same effort. If this file keeps the old type, whoever builds the runnable with a Braze instance would hit a ClassCastException in the Appboy cast, or the file would stop compiling once the old class is gone.

The fix is a type swap only. I change the import, the cast and the static call to Braze.C, with the same argument order, and update the comment. I assume Braze exposes C with the same four-string signature, but that still needs checking. I am not adding a shim or a compatibility alias. A test should check that kind 0 passes all four strings unchanged to Braze.C. Another should check that other kinds still go to the scheduler.